On the sub-admin assignment screen, deleting several ticked groups or cities at once is suspected of missing rows when one entry's name or ID is a prefix of another, such as group 12 beside group 1, or "Lahore Cantt" beside "Lahore", ticked in reverse order. Every ticked row should disappear from the list and from the server, and a regression test should guarantee this.

The existing tests in AdminsTest cover assigning groups and cities to a sub-admin and checking the server dump, but nothing exercises deleting more than one ticked row. Two things could plausibly go wrong there, and I have not confirmed either. If selections are tracked as a joined string or matched with something like a contains check, "1" can collide with "12" and "Lahore" with "Lahore Cantt". If rows are removed by position while iterating, ticking the later row first can shift indices. I still need to read the delete handlers in the AssignEmployee2 and AssignEmployee3 fragments. Either way, a test that pins the behaviour is the first step.

I use twelve groups so that IDs 1 and 12 both exist, and assign zara group IDs "1" and "12" plus the cities "Lahore" and "Lahore Cantt". On each tab, the test first checks that both rows are listed. It then ticks row 1 before row 0, presses btnDelete, and confirms through yes("Deleted Successfully"). It asserts that the page's rows are empty. At the end, it checks that zara's subAdminGroups and subAdminCities in the server dump are both "[]", so that the list and the backend are both held to the outcome.